The "next" arrow handler in the multiple-warning dialog no longer lines up with the dialog, its generated view binding, or the warning preferences store. It points at a binding type and fields that are not the ones the dialog uses. It calls an opaque scroll method and an adapter getter, and it uses a preferences method under a different name. It needs to work against the real dialog again, matching the "previous" handler. Stepping forward must scroll the list, move the active dot, record when the newly shown warning was seen, and refresh the arrows.

Right now the listener takes a MultipleWarningBinding and reads binding.dotsIndicator. It scrolls with recycler.Z and gets the count through dialog.getAdapter(). It calls the static MultipleWarningDialog.updateArrowVisibility and stores the timestamp through saveLastSeen. The dialog now injects warningsAlertAdapter and uses the generated MultipleWarningDialogBinding, whose dot view is customDotsIndicator. Its fields are exposed to Java as plain fields, and the previous-arrow handler already calls setLastShownTime on WarningPreferences. So the next handler is out of step with every collaborator it touches.

I'll keep the logic as it is and only retarget names. The type and constructor take MultipleWarningDialogBinding. The count comes from dialog.warningsAlertAdapter.getItemCount(). Scrolling uses scrollToPosition, the dot comes from customDotsIndicator, and the timestamp goes through setLastShownTime. updateArrowVisibility becomes a call on the dialog instance, as the previous handler does. I could add a getter on the dialog, but field access matches the sibling handler, so I'm not doing that.

The behaviour to keep is unchanged. The guard is currentIndex < itemCount - 1, so on the last warning nothing advances and no timestamp is written. The arrows are still recomputed on every click. The id is read after the increment, so the stamp goes to the warning now on screen. A test should cover two cases. A click from a middle index advances by one, scrolls to it, sets that dot, and records the time for that warning's id. A click on the last index leaves the index and preferences untouched but still updates the arrow visibility. Whoever builds this listener probably also needs to pass the new binding type; I still need to check those call sites.